The start page footer no longer compiles against the reworked button model. Its three buttons (home customization, offers, footer article) still use the old argument names for the button's text and its contained style. They need to build again with the same text, links and look.

StartPageFooter builds three ButtonData values. The home-customization button passes its text as title and its ButtonStyleData through AnyStyle's button parameter. The offers and article buttons also pass title, with AnyStyle(colorPrimary = true). The shared button model has apparently settled on label for the text and buttonStyle for the style slot. DrawButton already reads data.label and style?.buttonStyle, and the linkout and sport-center call sites are moving to the same names. So this file's named arguments probably no longer match the constructors.

The fix is only to rename those arguments: title becomes label, and button becomes buttonStyle. The deeplink values, the MEDIUM/CONTAINED/true style and the colorPrimary flags stay exactly as they are. Other call sites also switch from url to deeplink in Action, but this file already uses deeplink, so nothing changes there.

I'll search the project for any remaining title or button named arguments that would still break the build. A screenshot or UI test should check that the footer still shows all three labels and that each one opens its link.